Writing a property value that the database cannot store makes the update fail, but nothing confirms that the client's earlier value survives that failure. A stored property should be left exactly as it was, with no partial or duplicate rows, whenever an update is rejected.

The tests around psProps show that updateProp writes key/value rows into the frodo table for a client. I don't know whether it replaces a value by deleting the row and inserting a new one, or by updating in place. If it deletes first and the insert then fails, for example because the value is too long for the column, the old value could be lost. I still need to check the column width and whether the write runs in a transaction. A 300-character value is probably over the limit, but that is an inference.

What I want to pin down is the behaviour the caller sees. The test stores "red" for client q3 under "colour", then expects an exception when it tries to store a 300-character value. After that it reads frodo_key and frodo_value for q3 and requires exactly one row, colour|red. Checking the whole row list, rather than just looking the value up, also catches a leftover duplicate or a missing row. If this test fails, the fix belongs in updateProp, not in the test.